The onboarding age survey screen sends its analytics through payload classes with unclear names (com.e.a.l, com.e.a.q) and single-letter methods. It should build them with the Segment analytics library's properties and traits types, like the other onboarding screens, so the code is readable and the events stay unchanged.

Today trackScreen builds a com.e.a.l, calls c("category", "OnBoarding") on it and passes it to AnalyticsTracker.trackEventWithData under "screen_onboarding_age". After the age update succeeds, the callback builds a com.e.a.q, calls c("age", age) and hands it to AnalyticsTracker.updateTraits. Nothing about these names says what they hold. The gender, name and combined age/gender fragments are moving to com.segment.analytics.Properties and Traits, so this screen should match them.

I swap com.e.a.l for Properties and com.e.a.q for Traits, and use putValue with the same keys and values. I could use Traits.putAge for the age, as the other age fragment does. I keep putValue("age", age) instead, because that sends the same key and value type as now, and age here is probably not the int putAge takes. AnalyticsTracker.trackEventWithData and updateTraits still need a look to confirm they accept these Segment types. A test should check that the screen event still has category "OnBoarding" and the trait update still has "age" with the submitted value.